On the participant list screen, the set of selected registration IDs sent to the activity ends up wrong. When rows are rebound during scrolling or refresh, the same ID can be added more than once. A recycled checkbox can also report a change for a different row than the one on screen. Unselecting a row can leave a copy of its ID behind. The selection passed on for payment should hold each visible, unpaid, checked participant exactly once, and should reflect unchecks reliably.

In onBindViewHolder, the branch that shows tvPayment and cbList calls setChecked(true) on a recycled holder. That holder still carries the listener from its previous bind, and that listener captured the earlier row's position. So the call can fire onCheckedChanged for the wrong row. Later in the bind, before the new listener goes on, any checked box appends alList.get(position).getXRegid() to alIdList without checking whether it is already there. alIdList is shared by all rows and handed to sanmPratiyogiListActivity.setArrayData on every change, so each rebind of a checked row adds another copy.

I'll clear the old listener with setOnCheckedChangeListener(null) before setChecked(true). Then the stale position can't be used, and the fresh listener attached afterwards is the only one live. I'll guard the bind-time add more tightly: the box must be checked, pay must equal "n", cbList must be VISIBLE, and alIdList must not already contain the regid. The visibility and pay checks matter because a recycled checkbox may hold a checked state from another row while being hidden or belonging to a paid row. The contains check alone would stop duplicates but would not stop those wrong entries.

The uncheck path loops forward and calls remove(i). After each removal the next element shifts into slot i and gets skipped, so back-to-back duplicates survive. I'll iterate from the end down to 0 so every match is removed.

A test should bind the same checked, unpaid position several times and assert that alIdList holds its regid once. It should rebind a holder to a paid or hidden row and assert nothing is added. It should seed duplicates and then uncheck, and assert all copies are gone. The class comment on alIdList should also describe the new add rule.